Logging calls across the app write out the full package path to the logger at every call, for example timber.log.Timber.e(...) in the web view wrapper, the address-book and friend-request screens, several fragments, the service locator and the image URL helper. This is noisy, inconsistent with how other classes are referenced, and makes the logging lines harder to read. The code should refer to the logger by its simple name, with no change in what gets logged.

In SWebView the logger is called by its fully qualified name in four places: the two onReceivedError overloads, shouldOverrideUrlLoading, and loadUrl. The file has no import for it. AddressBookActivity, NewFriendActivity, ServiceLocator, ImageUrlUtils, HealthyFragment, StudyAssetFragment, KeepHealthFragment and VideoTypelistAvtivity follow the same pattern, and ErrorLogTree even extends timber.log.Timber.Tree by its full name. The behaviour is fine. The problem is readability and consistency. The fix is to import timber.log.Timber once per file and shorten each call to Timber.e, Timber.d or Timber.i.

The messages, log levels and surrounding logic must stay exactly as they are, so I'm not touching the string concatenation or the error-handling branches. One thing to check in each file is that no other class named Timber is already imported or declared there, because that would clash with the new import. Nothing suggests one does, but I should confirm it while editing. In ErrorLogTree the extends clause becomes Timber.Tree, and its empty log override stays empty, so it still drops every priority. Other files probably use the same qualified form and need the same treatment, so I'll search the project for "timber.log.Timber." to catch them all. There's no runtime behaviour to test. A successful compile, plus the search coming back empty, is the real check.